Calls on Lottie animation views, coordinator layout params and the composite disposable in the image editor fragment use cryptic one-letter member names such as `t()`, `d()`, `p()`, `c` and `.c(...)`. Nobody reading the code can tell what they do without looking up each one. The same opaque Lottie calls appear in the voice search states, the playing indicator and the tap gesture handler. These call sites should use the descriptive names of the APIs they call, so the animation reset, gravity and subscription logic can be read and reviewed. Behaviour must not change.

In the image editor fragment, the paused/played state reset checks `playAnimation.t()`. If that is true, it calls `d()` and then `p(0.0f)`, and it does the same for `pauseAnimation`. Read in context, these are the "is animating", "cancel" and "set progress" operations on `LottieAnimationView`. Elsewhere, a centered surface sets field `c` on `CoordinatorLayoutParams` to 17, which is the center gravity constant. The swipe presenter's subscriptions are added with `compositeDisposable5.c(...)`, which is the add operation. The comment beside it says onDestroyView disposes of these. The names say nothing of their meaning, and that makes the cancel-then-reset ordering hard to check.

I intend to rename the members on the shared types themselves so the names match the usual library vocabulary. On `LottieAnimationView` these are `isAnimating`, `cancelAnimation`, `setProgress`, `playAnimation`, `setSpeed`, `setRepeatCount`, `setMinAndMaxFrame`, `setAnimationFromRawRes` and `addValueCallback`. Its drawable field becomes `lottieDrawable`. On `CoordinatorLayoutParams` the field becomes `gravity`, and on the composite disposable the method becomes `add`. The alternative is to leave the names alone and add comments at each call site. That doesn't scale, because the same calls repeat across many files and the comments would drift. Renaming at the declaration forces every caller to update, and the compiler catches any I miss.

The fragment is only one of several callers. `TapGestureHandler`, `SimpleVoiceSearchState`, `LottieVoiceSearchState` and `RoundedPlayingIndicatorView` all need the same renames, including `LottieProperty.o` → `TRANSFORM_SCALE` and `d.animator` → `lottieDrawable.animator`. Other users of `.c(` on composite disposables and of the layout param field probably exist and still need a look. Some calls look like the same Lottie methods but sit on unrelated types, such as the `.an(...)` subscribe call on `Observable2`. I must not rename those by accident.

The edge cases are only about keeping semantics. The order stays cancel first, then progress at 0.0f, still guarded by the animating check. The gravity value stays 17, and the repeat counts, speeds and frame ranges keep their numbers. A test should check that the player reset leaves a running animation stopped at progress zero and does not touch an idle one. It should also check that a centered surface config ends up with gravity 17 on the container. Beyond that, a full compile across the project is the main check.